When a partition group's first entry is erased (skipped), comparison replies fail to match their group. The group is stored under the id at its starting position, but the device reply carries the id of the group's first non-skipped entry. Groups need to be keyed by the id the reply actually uses, so comparison works whenever a group begins with a skipped entry.

Right now, when ComparePartitionStage starts a new group it builds a StageKey from the role and the address of the entry at the group's starting position. It keeps that key even when that entry is erased and therefore left out of the group and its hashed data. The reply identifies the group by its first non-skipped entry, so when the leading entry is erased, the lookup in partitionGroups misses. The comparison then either drops the group or counts it wrong.

The fix I want is small. The key still starts out with the starting entry's address. Then, when the first non-erased entry is added (the group list is still empty at that moment), I overwrite groupKey.address with that entry's address. If no entry is ever added, the key keeps the starting address; the code that stores a group probably needs a look to see whether empty groups get stored at all. I also need to update the field javadoc and the inline comment. A test should use a group whose leading entry, or several leading entries, are erased, and check that the stored key matches the first non-erased id.